The notification navigation object no longer compiles against the reorganized navigation and server-URL APIs. The login-checked in-app opening and the live-chat URL check must keep working after the move, so that tapping a push still opens the right in-app screen or chat.

Today NowNotificationNavigation imports handleWithLoginCheck from the old navigate package and calls it as a plain function that takes the activity and the OpenInAppModel. The login-checked opening now lives in app.navigate and is probably declared as an extension on Activity. That fits MainActivity, which now also imports handleWithLoginCheck and handleNotificationAction from app.navigate. So openInApp should call activity.handleWithLoginCheck(msgNotification). ServerUrls also seems to expose the chatbot host through getChatbotHost() rather than a chatbotHost property, in the same getter style as getFoodSupportUrl used elsewhere. Keeping a local shim with the old signature would only hide the API move, so I adapt the call sites directly.

The isLiveChatUrl logic is meant to stay the same: an http/https prefix plus an exact match between the URI host and the chatbot host. The getter could return null, and then a URL with no host would compare equal. I need to check what it returns. A test should pin down two cases: a chatbot-host URL is classified as live chat, and other hosts are not. It should also confirm that openInApp still routes through the login check.